The gradient background code is full of casts that do nothing. Arithmetic that is already double gets a (double) cast, and point coordinates that are probably already float get a (float) cast. Nearby code has the same clutter: a box node casts typed attribute values to Number, and a header check casts a new String to String. These casts trigger unnecessary-cast warnings and make the real conversions harder to spot. I want them gone so the code builds without those warnings, with no change to the gradient geometry or any computed value.

In the loop that steps from the ball point toward the far point, the rescale branches work out percent as (i - 1 + ((1.0 - minY) / (tY - minY))) divided by numSteps, and wrap the numerator in (double). The numerator holds the literal 1.0, so it is already double and the cast does nothing. I drop it from both the tY and tX branches. The (double) on numSteps stays, because it is harmless and keeps the division in floating point whatever type numSteps has.

When pt1 and pt2 are built as PointFloat3, some arguments are bare ballpt.getValue(n) or farpt.getValue(n) wrapped in (float). I think getValue on these points already returns float, so those casts do nothing either, and the same removal in the Box code suggests the project is cleaning them out. I have to keep the (float) around the interpolated expressions such as ballpt.getValue(0) + tX * (...) and the dx forms. Those mix in double values like tX, tY and dx, so they are real narrowing conversions, and dropping them would either break the build or make a different constructor overload get picked. That line between the two kinds of cast is the part I most need to get right.

The same cleanup goes into the related files. Box stops casting its attribute values to Number before calling floatValue(), which only works if those attributes are typed so that getValue returns a Number subtype, as they probably are. The header check stops casting new String(headerSig) to String. Other PointFloat3 calls in this file, and any other uses of getValue, still need a look so I catch every redundant cast without touching a needed one.

None of this should change behaviour. Each removed cast either converts a value to the type it already has or is a reference cast to its own static type or a supertype of it. A test should render or compute the gradient strip for a few ball and far point setups, including the cases where tX or tY passes 1.0 and endedX or endedY gets set. It should check that the pt1 and pt2 coordinates and the percent values match the current output exactly. The build itself confirms that the compiler still accepts the code.